The splash ad adapter no longer matches the reworked ad interfaces it depends on. The config model, the load-queue contract, the splash result callback, the load listener and the stats reporter have all been renamed or reshaped elsewhere, so this adapter now refers to types and methods that are gone. It needs to be brought in line with the current contracts so the project builds and splash ads keep working. Loading, showing, error reporting (code 12100), show-price reporting and click reporting should all behave exactly as they do today.

Right now the adapter takes an `AdConfig` in its constructor and implements `AdLoadQueue.AdLoaderCallback`, overriding `onLoadFail` and `hookListener`. It exposes `show` and `showAd` for the splash callback and `bindBidData` taking an `AdSettings.AdLoadListener`. Results are reported through several methods: `onError` on the result callback, `onError3` on the load callback, `onShowInfo` with the max ecpm price, and a generic `report(showId, 3, platform)` on `AdStats.AdStatsReporter`. All of these names come from interfaces and models outside this file, and those interfaces have been reworked.

The cause is purely contractual. The model class is now `ad.reward.model.AdItem`. The queue contract is `AdLoadQueue.AdLoader`, with `notifyError` and `notifySuccess`. `AdCallbacks.SplashAdCallback` now declares `showSplash` and `loadSplashAd`, and the result callback reports failures through `onResult`. The load callback now uses `onError`, and the show-info callback is `onAdShown`. The load listener lives in `AdCallbacks`, and the entry method is `showAfterConfig`. The stats reporter has a dedicated `reportClick`. Until the adapter uses these names, its `@Override` annotations fail and the class does not compile.

I could add bridging defaults on the interfaces, or a thin wrapper class. That would leave two vocabularies for the same events across every adapter, and the interfaces have plainly been renamed on purpose. So I'm renaming within this class and keeping each method body as it is. The `show` → `showSplash` path still delegates with `ignoreCache` set to false. The `enqueueLoad(this, listener)` call stays unchanged. The SDK-listener swap inside the success path stays the same, guarded by `shown`.

Behaviour must not drift in the edge cases. The invisible-container check still returns early with error code 12100 through the result callback. The two error paths that post back to the main thread still null-check `callback` inside the runnable. One non-posted branch calls `callback.onError` without a null check, just as it calls `onError3` today. I'm leaving that asymmetry alone rather than changing behaviour in a rename. The ecpm parse still falls back to 0 on a non-numeric value before `onAdShown` receives the price string. The click path keeps passing the same show id, the constant 3 and the normalized platform. It only swaps `report` for `reportClick`. I still need to check that `reportClick` takes the same argument shape and means the same thing on the reporter side.

Other code has to follow. Every place that constructs `SplashAdAdapter2` has to pass an `AdItem` now. `BaseAdAdapter`'s constructor probably needs to accept `AdItem` too, and I need to confirm that. Any caller of `show`, `showAd` or `bindBidData` on this adapter has to switch to the new names. The other adapters that implement `AdLoadQueue.AdLoader` or the splash callback need the same renames. `AdLoadQueue` itself must call `notifySuccess` and `notifyError` where it used to call the old hooks, and I should look over each of these.

A test should pin down the mapping rather than just the names. When the container is not visible, `loadSplashAd` should reach `onResult` with 12100 and never enqueue a load. `notifyError` should forward the given message to `onResult` with 12100. A click on a loaded ad should produce exactly one `reportClick` with type 3. A show with a non-numeric ecpm should yield `onAdShown` with a price of "0". `showSplash` should behave the same as `loadSplashAd` with `ignoreCache` false.